The add-on view holder still calls the old top-level `safeString(...)` and `safe(...)` helpers. The shared helpers are moving to extension-function form across the order screens, so this holder should use the extension style too. It must keep compiling, and every price and visibility result must stay exactly the same.

In `AddonViewHolder.bind`, the image URL goes through `safeString(t.image?.mobileThumbnail)`. Both prices go through `safe(t.price?.toFloat())` and `safe(t.displayPrice?.toFloat())` before `priceFormat()`. The zero-display-price guard also calls `safe(...)`. Other view holders and fragments use receiver-style calls such as `priceRaw.safe()`, `.priceFormat()` and `.safeString()`. So I'll rewrite these call sites the same way: `t.image?.mobileThumbnail.safeString()` and `t.price?.toFloat().safe().priceFormat()`. The call order stays the same, so behaviour should too.

The extensions have to accept nullable receivers, because every input here can be null. The `Float?` version of `safe()` should probably still return 0f for null, so a null display price still hits the `== 0f -> false` branch. The price comparison stays on the formatted strings. A test should pin this down: a null displayPrice gives no base price; equal formatted prices hide the reduction; and with a real reduction, the result follows `globalConfig.isShowBaseAddonPrice`.